Our rendering code passes raw OpenGL numbers to the GlStateManager and WorldRenderer calls: 7 for the draw mode, 1 for lines, and 770/771 for the blend factors. Readers have to remember or look up what each number means, and some places carry comments only to explain them. I want the schematic renderer, and the other render code that does the same thing, to use the named OpenGL constants instead. The output must look exactly the same, because nothing about what gets drawn should change. The point is only to make the code readable and harder to get wrong.

SchematicRenderer begins its buffers with WorldRenderer.func_181668_a. It uses 7 for the block pass and the coloured-box pass, which is quads. It uses 1 for the outline pass, where drawBoxEdges emits vertices in pairs, which is lines. In three places it sets or restores the blend function with func_179112_b(770, 771), which is source alpha with one-minus-source-alpha. These numbers are correct, but nothing in the code says what they are. The surrounding comments describe vertex layout ("four vertices per face", "one pair per edge") and never name the mode. Other modules have the same habit. MissingBlockModule has a comment that opens by saying "Mode 7 is GL_QUADS". BlockOverlayModule spells out what 770 and 771 mean.

I will substitute GL11.GL_QUADS, GL11.GL_LINES, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA for the literals. These have exactly the values they replace, so the compiled calls pass the same integers. I could instead add local named constants or a small helper class. That would add our own definitions of values LWJGL already supplies, and it would be one more thing to keep in sync. Referencing org.lwjgl.opengl.GL11 directly is the plainest option, and some render code already calls GL11 for things like line smoothing. I still need to check whether SchematicRenderer already imports GL11 and add the import if it does not. MissingBlockModule needs that import.

The main risk is choosing the wrong constant, for example confusing the line-strip mode 3 with lines mode 1. In SchematicRenderer the outline uses mode 1 and must become GL_LINES, not GL_LINE_STRIP. In other files the four-argument func_179120_a(770, 771, 1, 0) calls need GL_ONE and GL_ZERO for the last two arguments, because 1 and 0 there are blend factors, not modes. In the same way, 7425 passed to the shade-model call becomes GL_SMOOTH. I also want the restore call at the end of the block pass to keep its exact pairing so the state the later passes expect is unchanged. Comments that only explained a number should lose that part and keep whatever else they say.

No behaviour should change, so a test adds little beyond checking that the values are equal. If anything, I would pin down that GL11.GL_QUADS is 7, GL_LINES is 1, GL_LINE_STRIP is 3, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_SMOOTH is 7425. A visual check in game should show schematic blocks, coloured boxes and outlines rendering exactly as before.